Two properties pages in the plan editor need to be held to what they promise. When a pillar on a room is selected and its rotation is typed in, the pillar should turn by that angle and keep its length. A half turn, for example, should leave it pointing the other way. When a ladder's step depth is changed on its page, the new depth should reach the saved plan data and show again when the page is reopened. Without this, edits made there can quietly fail to reach the plan or the saved file.

Both cases go through the same path the user takes: select the item by tapping the plan, open its properties page, type a value, and close the page. For the pillar I build a Wall on the first room of the current level with the constructor arguments 50, 200, 300, 0, 12, and add it with addPillar. I tap at 200, 200 and check that the canvas has the pillar selected, so I know the page I open belongs to it. I expect those arguments to give a deltaX of 300 and a deltaY of 0, but I should confirm the Wall signature. After I type 180 into the "rotation" row, a correct turn about the pillar's own geometry leaves deltaX at -300 and deltaY at 0. That checks both the direction and that the length stays the same.

A half turn is a good choice because the expected numbers are exact. A 90-degree turn would also catch a wrong sign, but 180 keeps the check simple, and a tolerance of 1e-6 absorbs the trig error. Whether the property code already maps rotation onto the pillar's deltas, or needs fixing, still needs a look while the test runs.

For the ladder I place one from the catalog with a StyleItem of type LADDER at 200, 200, tap it, and set "stepDepth" to 10. I check it in two places. First, putAttributes should write it under the key "sd", formatted with MathUtil.formatDouble, which guards the file format. Second, reopening the page should show 10 in the stepDepth LengthPreference, which guards the round trip between the page and the object. These tests need imports for Wall, MathUtil, HashMap and Map.